The main activity screen has no way to let users know they have lost their connection. An offline banner with a loading bar, shown while the connection returns, is wanted inside the main layout, and activity and fragment code needs to reach it through the main activity's binding, the same way it reaches the toolbar and bottom navigation today. Without that, nothing on screen signals offline state or reconnection progress.

Today MainActivityBinding declares six included-layout slots. Slot 0 includes general_topbar at index 1, and sViewsWithIds maps the content container, nav host, nav menu and nav indicator to indices 2 through 5. Its constructor takes the container, nav host, indicator, menu and the ProductActionBinding toolbar, passes them all to BottomNavBinding, and registers the toolbar as a contained binding. Nothing refers to the banner view, so no code can show or hide it.

I will add R.id.offline_banner as index 6 and raise the IncludedLayouts count from 6 to 7. The slot count given to mapBindings in the mapper has to rise to 7 as well, or bindings[6] will fall outside the array. The banner layout is plain and uses no data binding, so I will not register it through setIncludes the way general_topbar is registered. A new OfflineBannerBinding view binding is bound from the view at bindings[6] and passed into the constructor. For the same reason it must not go through setContainedBinding: it has no ViewDataBinding to observe. BottomNavBinding gets a public final offlineBanner field and an extra constructor parameter, so every subclass and every caller of that constructor probably needs a look.

Edge cases: the view with id offline_banner has to be the banner's root LinearLayout, since bind casts it, and it has to contain R.id.loading_bar. A test should inflate activity_main through the mapper and check that offlineBanner is non-null, that its root is the view with id offline_banner, and that loadingBar resolves.